Handlers for runtime parameters of value type 30 still cast the payload to the old `unnamed.ControlMessage` class. They read its id through inconsistent accessors such as getId, getControlId, getCode and getCommandId. The curve view should treat this payload as the menu event info structure. It should read the menu id and the selected data id, so that the restore-rights (复权) option and the other menu actions keep working.

In the type-30 branch of parseRuntimeParam, CurveSurfaceView casts param.getValue() to ControlMessage. It derives the touch category and the touch id from msg.getId(). When the category is 2 it calls CurveDataManager.changeCfq with getCFQStatus(msg.getSelectedValue()). The payload for value type 30 is probably a menu event, so this cast and these accessors should move to com.evtanix.app.event.struct.EQMenuEventInfo. I will use getMenuId for the id, and getDataId in place of the selected value.

The same migration applies to every type-30 handler: the trading list, the password, the today-deal/weituo and the query screens. Each one switches on getMenuId, so keeping ControlMessage in this one class would leave a cast that probably no longer matches what the dispatcher sends. I keep getTouchCategory, the category-2 check and the 6043/6085 handling as they are, and I change only the source of the values. One thing still needs a look: whether getDataId carries the same values that getCFQStatus expects. A test should send a menu event with a category-2 id and check which cfq status changeCfq receives. It should also check that ids 6043 and 6085 still start their action.